The report detail screen's code is hard to read and leans on casts it should not need. The format object used for the REM and wake deviation text has a meaningless name. The minutes value is held in a variable with an unclear name and passed through a pointless cast. The sleep-range list is downcast by hand, so a wrong list type would only fail at runtime. The same kind of unchecked casts on bean lists appear in nearby adapters, tasks and fragments. I want this tidied with typed lists and clear names, and no visible change in what the screens show.

In the report detail activity, a DecimalFormat named df2111 with pattern "0.0" turns REM_DEVIATION and WAKE_DEVIATION (each times 0.075) into an hours-and-tenths string. Both blocks then take the character at index 2, parse it, multiply by 6, and store the result in i2 through an (int) cast. Integer.parseInt already returns an int and times 6 stays an int, so the cast does nothing. The name i2 hides the fact that the value is minutes. I'm renaming the formatter to df and the variable to minutes, and dropping the cast. The substring positions and the "0" check on the first character stay exactly as they are, so the text the user sees does not change. The existing comments about the conversion still describe the code correctly.

The sleep-range block is the one place in the report detail activity where the cleanup touches a type. It currently casts userSleepRangeListVoBean.getSleepRanges() to ArrayList<UserSleepRangeVoBean>, and the comment warns that a different list type throws ClassCastException. I'd rather the compiler enforce this than the comment. So getSleepRanges() should declare ArrayList<UserSleepRangeVoBean> as its return type, and the call site should assign it with no cast. I'm keeping the local variable as ArrayList instead of widening it to List, because that matches what the getter will return and leaves the rest of the loop untouched. The getter's declared type and its field on the list bean still need checking and updating, or this line will not compile. The null case is unchanged: a null list still fails at size(). I'm cutting the comment down to that one remaining point so it does not mention a cast that no longer exists.

The same habit shows up elsewhere, and I'm fixing it in the same pass. Last10UserInfoAdapter casts the result of inflate to View, which it already is. LoginTask casts the first entry of getAllUserInfoList() to MainPageVoBean, which becomes unnecessary once that list is typed, so the import can go. The body-motion chart uses List<?>, and History24hoursFragment uses raw List, and both cast every element. Typing those locals as List<BodyMotionPictureDataBean>, List<HeartBeatVoBean> and List<BodyMotionVoBean> lets the element casts go. This probably relies on the matching getters returning those generic types, which is worth confirming for each one.

Nothing here should change behaviour, so tests should pin down output. For the deviation text, a value of 8 gives 0.6 and must still produce "<36分钟". A value whose formatted result has a nonzero hour digit must still produce the "小时…分钟" form. For the stacked bar, a known list of sleep ranges must produce the same entities as before. The main real risk is that the build fails on the tightened getter types.